The lifecycle-bound RxJava subscriptions in BindMobileNumberPresenter go through RxLife's cryptically named `g` entry point. Other callers across the app use `e`, `f` and `g`, some followed by `d` instead of `subscribe`. Callers should use the library's readable, main-thread-delivering API instead, so the binding code is understandable and consistent everywhere.

Today BindMobileNumberPresenter binds both `bindMobile` and `requestVerifyCode` to itself through `RxLife.g(this)`. It casts the result to `ObservableLife` and subscribes a `V3Observer`. The single-letter name says nothing about whether results are delivered on the main thread. Since these callbacks drive the view (the error handling in `onError`), main-thread delivery matters. Elsewhere the presenter variant `g`, the activity/dialog variant `f` and the view variant `e` are spread across many callers, often paired with `d`.

I'm switching both calls here to `RxLife.asOnMain(this)`, which names the intent explicitly. The existing `ObservableLife` cast and `.subscribe(...)` stay as they are, so the observers are untouched. I'm doing the same rename across the other callers, including the `(view, true)` overload and the `d` to `subscribe` switch, rather than leaving a mix. A check should confirm that responses still reach the view on the main thread and are dropped once the presenter's lifecycle ends.